The chat admin UI passes unexplained numbers to library calls. Examples are a bare 2 meaning "users and groups" for import and export, and a hard-coded 8 as the minimum password length. Readers must guess what these mean, and the values can drift between places. The calls should use named, shared values.

In ImportGroupsUsersDialog, the parse step builds a ChatImportExportGroupsUsers with the admin manager, the file name, false, and a literal 2. Nothing at the call site says that 2 selects both users and groups. The only hint is a comment on the matching export call in ChatMenuAdminActions. I mean to reference a named type constant on ChatCommon, TYPE_USERS_AND_GROUPS, in both places so import and export are tied to one definition. A local constant in the dialog would be the other route, but it would duplicate the meaning instead of sharing it with the library.

The constant must equal 2, otherwise the import type changes without anyone noticing. I need to confirm that before relying on it. The same cleanup reaches the password dialogs: minimumLength becomes ChatCommon.MINIMUM_PASSWORD_LENGTH, and message type 3 and button id 0 become the IMessageProvider and IDialogConstants names. Behaviour should stay identical. A test should check that the users-and-groups constant is still 2 and that the minimum password length is still 8.